The hotel checkout screen no longer builds against the current app code. The base fragment, the checkout view contract, the passenger and company-analytics list items, the pre-approval widget and the result-bus event types have all changed their APIs, and this fragment still uses the old ones. It needs to build again and keep its behaviour: guest selection per room, document selection, pre-approved trip selection and analytic fields. The screen also needs a way to open the shared calendar for check-in and check-out. The check-out picker must not allow a date before check-in.

Today the fragment still uses the old APIs. It overrides `windowMode` and `backgroundColor` as properties. It reads a passenger item's data through `item.model` and tags each room item with `it.room = roomIndex`. It overrides `populatePreapprovalFields` and `updatePreapprovalField` as view methods. It calls `clear()` and `showDivider(...)` on the pre-approval view and passes named `onFieldSelect`/`onValueChange` arguments to the analytic items. When a passenger has no documents, it subscribes to `AppEvent.DocumentSaved` from `events.AppEvent`. Each of these now misses its target, and the sibling train checkout fragment is being moved the same way.

The cause is drift in the surrounding types, not a logic error in this screen, so I keep the behaviour and only retarget it. BaseFragment now exposes `getWindowMode()` and `getBackgroundColor()` as functions. The passenger item carries `passenger` rather than `model`. Rooms are distinguished by the item's `identifier`, which is a Long, so the room index needs `toLong()`. The analytic item constructors take the callbacks positionally. `AppEvent` and `LocaleManager` now live at `app.module.SearchParam` and `app.locale.AppLocale`, and I alias them on import so the body keeps the same names. The document-saved event under that type is `NoArgsParam6`. Its name is unclear, so I will confirm that it is really what the profile document editor posts before relying on it.

On the pre-approval view, I could re-declare the old names in the view contract. Instead I keep `populatePreapprovalFields` and `updatePreapprovalField` as plain functions and add the contract's `showPreapprovalFields` and `populatePreApprovedTrip` as thin overrides that call them. That keeps the existing comments and logic in one place. The widget's `clear()` is replaced by `showWithDelay()`. The old divider toggle becomes `setTripSelectorEnabled(list.isNotEmpty())`, so an empty list now disables the selector, where before it only hid a divider. The selected value still comes from `presenter.searchFilter.selectedPreApprovedTrip` and not from the list.

For dates, I add a private `openCalendar(index, date)` that instantiates `CalendarSelectorBottomSheetFragment` with these arguments:
- `default_date`
- `min_date`
- `service_type` set to `ServiceType.HOTEL`
- `multi_point_index` set to the index

Check-in uses index 0 and the presenter's `tripCheckInDate`. Check-out uses index 1 and defaults to `tripCheckOutDate ?: tripCheckInDate`. `min_date` is set only for index 1, to the check-in epoch day. The edge cases are a missing check-in date, where both the default and the minimum become null, and a missing check-out date, which falls back to check-in. The answer comes back as a `SearchParam.DateParam` whose count is the index, and the presenter probably has to route it by that count. I still need to check that `tripCheckInDate` and `tripCheckOutDate` are reachable on the presenter, since `checkInDate` there is private. I also need to check where the `viewingCheckIn`/`viewingCheckOut` helpers get called from.

Other pieces this depends on include the presenter widening several fields to public, such as `backDispatcher` and `guests`. It also relies on the helper extensions in the `ru.cybenia.app.ui.fragment.variant` package, such as `showWithDelay` and `canSelectGuestForRoom`, which is `roomCount > 1`. The wildcard import of that package and the `delegates.A`/`L` imports have to resolve. Room identifiers must not collide with other items in the same adapter.

A test should pin down the calendar bundle for both indices, including a null check-in date. It should check that an empty pre-approved list disables the trip selector. It should check that tapping a passenger without documents subscribes to the document-saved event and opens the editor. It should also check that each room item's identifier equals its index, and that guest taps do nothing when the filter has a single room.